MediaListFragment passes raw integers (0 and 4) to visibleList to control whether the not-found layout shows. Readers have to decode them from a comment, and in some places there is no comment at all. The calls should state their intent directly with named visibility values, and behaviour should stay exactly the same.

In MediaListFragment, visibleList takes a count and two visibility values. Case 7 passes file.length() with 0 and 4, and a comment explains that these mean View.VISIBLE and View.INVISIBLE. The three listing branches for fileModel.type 6, 7 and 9 pass list.size() with 4 and 0, and none of them has a comment. A reader has to remember Android's constants to see which state each argument picks. Getting the order wrong would quietly swap the layouts, so this is fragile. I'll replace each literal with View.VISIBLE or View.INVISIBLE, keeping the argument order exactly as it is, because the values are identical and behaviour must not change. In case 7 the comment about the not-found layout still helps, so I'll keep that part and drop the explanation of the numbers. The same cleanup is going in elsewhere: SDK checks against 33 become Build.VERSION_CODES.TIRAMISU, -1 becomes RecyclerView.NO_POSITION, and intent flag 0x3 becomes the OR of the two grant flags.

I'll check that View is imported in this fragment. A test only needs to confirm that the not-found and list layouts show the same way as before for an empty folder and a populated one, for types 6, 7 and 9.